Several RecyclerView adapters bind rows through one-use local variables, such as the `model` temporary in the hashtag category bind. These add noise without adding meaning. The bind code should read directly, with behaviour unchanged, so each row's setup is easier to scan and maintain.

In `onBindViewHolder`, the hashtag category adapter casts the holder to `HashtagViewHolder`. It sets `categoryText` from `getmCategory()` on the item at `position`. Then it pulls `getmSubCategory()` into a local named `model`, and that local is used once, on the next line, to set `subCategoryText`. The name `model` is also misleading, because it holds the subcategory value and not the model. I'll pass the getter result straight into `setText`, the same way the category line already does. I won't hoist the `(HashtagsModel) items.get(position)` cast into a shared local, because that would be a broader rewrite of a bind that repeats the cast on several lines.

Behaviour should not change. `getmSubCategory()` is still called once, and the text goes to the same view. The log call and the `setTag` on every bind stay as they are. The other adapters get the same tidy-up of one-use temporaries and now-unused imports. A test can bind an item and check that `subCategoryText` shows its subcategory.